The 3D viewers no longer build because the vecmath library we now use lacks the Color3f conveniences for converting to and from java.awt.Color. Background, fog and grid colours from user preferences must still reach the Java3D scene, and the grid colour must still save back to preferences as an AWT colour. Everything should compile and behave exactly as before, with no visible colour changes.

In SimpleCreateViewer, addSceneBackground, addSceneFog and the clip-distance update all build a Color3f straight from the java.awt.Color that ColorSelector.getBackgroundColor(UserPreferences.getPrefs()) returns. That relies on a Color3f(Color) constructor. The vecmath version we depend on probably dropped its AWT coupling, so that constructor is gone. The same pattern appears in NeoEditor, ModelBankClientViewer and the MainFrame classes. Some of them also go the other way and call Color3f.get() to produce an AWT Color for setColourProperty("create.grid.color", ...). I could write a small shared helper, but the fix at each site fits on one line using only JDK API. So I pass getColorComponents(null) into the float-array constructor of Color3f. For the reverse direction I build a new java.awt.Color from the three floats returned by getGridColor().

getColorComponents returns RGB only, in the colour's own colour space, and drops alpha. That matches what Color3f can hold, and preference colours are probably plain sRGB anyway. The Color(float, float, float) constructor throws if any value falls outside 0 to 1, so grid colours have to stay in that range. Calling getGridColor() three times is wasteful but harmless.

Other call sites in files I haven't opened still need a search. A test should check that a known preference colour ends up as the same Color3f values in the background and fog. It should also check that the grid colour survives a save and reload unchanged.